On devices running Android versions older than O, adding a holiday to the schedule probably does not honour the start and end times picked in the dialog, so the listed holiday and the saved one carry the wrong times. Doctors on older phones would then block the wrong hours. A holiday added on an older Android version should show and save exactly the picked dates and times, just as it does on newer versions.

The schedule code probably takes a different path to read the picked times depending on Build.VERSION.SDK_INT, and only the newer path is exercised today. The existing holiday test runs at the normal test SDK level, so the older branch, where the times seem to be lost, is never covered. Whatever the production fix turns out to be, I want the test to pin it down. I'll add one more holiday, 1 Feb 2031 at "9" to 2 Feb 2031 at "6", while SDK_INT is forced to 25. I'll then check that the third row in selectDateRecycler reads "1 Feb 2031 9:00 AM to 2 Feb 2031 6:00 PM" and that saving stores three holidays instead of two.

To reach the old branch I'll set the static field with ReflectionHelpers and restore it in a finally block. That way a failure inside addHoliday can't leave later assertions, or other tests, running at the wrong level. A separate test pinned to SDK 25 through configuration would mean repeating the whole holiday setup. Flipping the field keeps it inside the same flow, next to the overlap check. The restore value, 35, has to match the SDK level the tests are configured for, so I still need to confirm that. The existing assertion on the second holiday's "to" value stays as it is.